The date-and-time picker's confirm listener names its fields and parameters as if it held cities and areas (cities, cityWheel, areas, areaWheel). In fact the factory hands it a list of dates and a list of times. Anyone reading or changing this listener is misled about what it holds. The names and comments should match what the popup really shows, with no change in behaviour.

DualStringWheelConfirmListener takes a popup, two string arrays and their two wheels, and a callback. On click it dismisses the popup. It then joins the entry at each wheel's index with a space and passes that text, along with the first wheel's index, to the callback. The only caller I know of is the date/time picker in PopupPickerFactory, which passes dates and times. The city/area names probably date from an earlier picker this class was copied from. The sibling DualWheelConfirmListener, SingleWheelConfirmListener and WheelSelectionListener carry the same stale names, so I'm renaming them all together. In the factory I'm also renaming scroll1/scroll2 to dateWheel/timeWheel so that the call site reads the same way.

This is purely a rename: cities→dates, cityWheel→dateWheel, areas→times, areaWheel→timeWheel, plus the inline comment. The order of the constructor parameters stays the same, so callers that pass arguments by position still line up. The output format stays "A B", and the callback still gets dateWheel.e(). I'm keeping the existing notes that both indices must lie within their arrays and that the callback is not null-checked; I'm not changing either behaviour here. There is nothing new to test. Any existing check that confirming the picker produces "date time" and reports the date index should pass unchanged.